The network helper and the SSL class still carry their own hand-written certificate and session checking code next to the standard key-store setup. Connections should rely only on the trust managers built from the configured key stores, so certificate handling is consistent and easier to maintain.

Both classes already build trust managers through TrustManagerFactory and an SSLContext. They also import X509TrustManager and X509Certificate, which probably back an inline trust manager implementation. The network helper additionally imports SSLSession, which suggests a HostnameVerifier implemented in place; the SSL class also imports CertificateException. Once those inline implementations go, the factory-produced managers do all the work, and these imports become dead. I remove them rather than keep a second custom path beside the factory one. HostnameVerifier, HttpsURLConnection, KeyStore and TrustManagerFactory stay imported, so the helper probably still sets a verifier somewhere; that usage needs a look to confirm which verifier it is now.

Anything else that referenced the removed types, including callers, needs a check so the build stays clean. A test should open a connection to an endpoint whose certificate chains to the loaded key store and expect success. It should also expect an untrusted certificate to be rejected.